The customer messaging service's notification path no longer fits the code around it. The class that stores an incoming notification can't reach the service's notification repository. It also can't call the action handler with what it actually has: a method that may be null and a payload of plain string pairs. Several injected fields are named after things they don't hold, which makes the service hard to read. The service also needs access to the spotlight image helper. The goal is a service that builds and reads correctly.

Today the service injects an AppDispatchers into a field called preferences, an AnnouncementRepository into settingsStore, and a StringProvider into sessionManager. None of those names describe what the field holds. I'll rename them to coroutineHelper, announcementRepository and strings so they match their types. notificationRepository is marked internal. The store-notification class wants to read it straight through the property. That class lives in app.notifications, possibly in another module, so I'll make the property public rather than add an accessor.

The companion handleNotificationActions takes a non-null priority and a MutableMap<String, Any>. The caller holds a String? method and a read-only Map<String, String>. Widening the handler to String? and Map<String, String> fits the caller without copying the map or forcing a non-null value. Inside, any use of priority now has to handle null, and that still needs a look.

I'm also injecting the spotlight image helper as a new member. The Dagger component and members injector probably need to provide and inject it, otherwise the graph won't build. A test should call the store-notification path with a null method and a string map and confirm the handler runs. It should cover both cases: "actions" present, and "actions" missing, which ends at the warning.